The presenters reach their attached view through a property form that the shared base presenter no longer offers in the same way. Every presenter, KSuperPresenter included, should get its view through the base presenter's own accessor, so they keep compiling and safely ignore a detached view.

In getKnowlegeType, KSuperPresenter calls view?.showLoading before the request. On success it calls view?.hideLoading and then view?.initData(data?.list). On failure it calls view?.hideLoading and shows a toast. The base presenter's way of handing out the view is probably becoming an explicit function rather than a property. Kotlin won't treat its own function as property syntax, so `view` no longer resolves cleanly. I could keep a `view` alias in the base class, but that leaves two names for one thing. Calling getView() directly in every presenter is clearer, and it still works if the accessor turns out to be a Java-style getter.

The behaviour must stay exactly the same. Each call stays null-safe, because a callback can arrive after the screen has detached. hideLoading still runs on both paths, initData runs only on success, and a null response still reaches the view as null. The other presenters change the same way: LearnReportPresenter, BSListPresenter, LeaveMsgPresenter and CollectionPresenter. Any remaining `view?.` uses across the project still need a check. A test should confirm that an attached view gets showLoading, then hideLoading, then initData with the list. It should also confirm that a detached view makes each callback a no-op with no crash.